The trend panel's winrate and lead charts on the home screen are wrong in two ways. After I step into a side variation, they still plot the main line from the root instead of the line I am on. They also read every position's winrate and lead as Black's, even though each position's analysis is from the side that moved last. The root's figures are ignored entirely. The charts should follow the current line and show each side's winrate and lead correctly, so the trend matches what is on the board.

Right now NodeTask builds the chart line by walking from the current node up to the root through getPreviousNode, then walking forward from the root through getNextNode. That forward walk can only follow one continuation from each node, presumably the main line. So when the current node sits on a branch, the line it collects is not the one I am on. It may not even contain the current node, and then highlight stays at -1. Each point's value is then taken straight from n.getScore() and n.getLeftScore() and plotted as Black's, with White's as its complement or negation.

The values are not Black's, though. A node's score and lead belong to the side that just moved. For the root, the figures are not stored on the root node but on the game itself. They are White's, because White is treated as having "moved last" before the first move, unless there are handicap stones, in which case they are Black's. So every White move is plotted upside down, and the root point shows whatever the root node holds rather than the game's figures.

For the line, I will collect the ancestors by prepending while walking back from the node. That captures exactly the path through this node, branch or not. Then I append the continuation from node.getNextNode() onward. I considered searching the whole tree for the branch, but the ancestor chain already identifies it, and going forward from the node is the only part that needs a choice of continuation. For the values, I resolve a "figures" source: the SgfGame for the root, the node otherwise. I decide whether those figures are Black's from game.getHandicap() > 0 at the root and from n.isBlack() elsewhere, then flip the score to 1 − score and negate the lead when they are White's. The game comes from owner.getController().gameState.boardView, which is typed SgfGame. The field name is unclear, but it is the game object.

Edge cases: a negative score still means "not analysed" and the point is skipped. That check must run on the raw figures before flipping, or 1 − (−1) would look valid. The x index stays the count of kept points, so highlight still lines up with the current node. Since getScore and getLeftScore now come from the root's game figures too, I need SgfNode as the common type of game and node. I am assuming SgfGame is one; that still needs a look.

The test should pin down both fixes through the real home screen. I play one Black and one White move, set the game's figures to 0.55 and 1 and the two moves' figures to 0.6/2 and 0.7/3, and go to the Black move. The winrate series for Black should then be 45, 60, 30, and the lead series −1, 2, −3. I round the values to two decimals so the float arithmetic in 1 − 0.55 does not break equality. Then I go back to the root, play a branching move, give it a score, and revisit it. The winrate chart's gameNodes must be exactly the root and that branch node, not the main line.